On the edit program screen, the two actions that refresh data from the loaded course are crossed. Asking to refresh the subscription name updates the banner URL from the subscription title, and the reverse also happens. Each action should trigger only its own update.

The dispatch switch in EditProgramActivity routes on a numeric action id. Today case 19 loads the course through courseStore.getCourse(programId), maps it with ActionSelectorFunction.SUBSCRIPTION_TITLE_SELECTOR, and feeds onBannerUrlChanged. Case 20 maps with SUBSCRIPTION_NAME_SELECTOR and feeds onSubscriptionNameChanged. The ids the callers send probably mean the opposite: 19 is the subscription-name refresh and 20 is the title-to-banner one. So each request gets the other handler's behaviour.

I will swap the two case labels and leave their bodies alone. Renumbering every caller would touch more code, and other places may already rely on these ids. I still need to check that whatever emits ids 19 and 20 uses this meaning, and update it to match if it does not. Both branches keep adding their subscription to presenter.disposables, so onDestroy still cancels them, and errors still go to onError. A test should send id 19 and check that only onSubscriptionNameChanged gets the name selector's result. It should send id 20 and check that only onBannerUrlChanged gets the title selector's result.